The editor tests no longer compile or run, because they click the first and third tool buttons through fields that the editor activities no longer expose. Get the colour-splash test working again against the editors' current API, so it keeps covering brush size and filter selection.

This test clicks `editor.toolOption1` to open the brush-size dialog, then taps item 5 and expects a 60 px brush. It clicks `editor.toolOption3` twice to open the filter dialog, once for grayscale and once for the unfiltered photo. Those fields are probably gone, or no longer the buttons the user presses, for options 1 and 3. The editor now hands those buttons out through `getImageViewByNumber(n, false)`. Options 2 and 4 still appear as fields in the other tests, so I leave any such uses alone. I use the accessor instead of reaching into a private field by reflection, because the accessor is what the activity itself offers.

The same swap is needed in the collage, mirror, PiP and blender tests. In those tests, option 1 means "previous" or "filter" and option 3 means "next", "chooser" or, in the collage, flipping the photo. The PiP test also reads the alpha of button 1 through the accessor. Separately, the collage helper `colourOf` no longer reaches the grid's adapter through `getAdapter()`; it now reads the `mAdapter` field by reflection. The assertions stay as they are: the 60 px brush, the red sample 20 px below the stroke, and the rows "gggg" and "cccc" after each filter. They already pin down the behaviour, and they only pass if the accessor returns the right button.